The tests build salvaDadosResolucaoConjunta request XML by hand in several places, repeating the namespaced root element with its opening and closing tags around different children. RequestTest does this twice and ValidationTest does it again. It is noisy and easy to get subtly wrong. I want one shared way to wrap a set of child elements in the request element, and I want both test classes to use it.

RequestTest's REQUEST constant concatenates the opening tag with the ws prefix bound to NS, then the usuario, senha and two empty procedimentos children, then the closing tag. unsetCredentialsAreNotSetAndNotWritten rebuilds the same wrapper inline around a lone senha. ValidationTest's validateReportsMisplacedAndUnknownChildren loops over invalid child fragments and does the same concatenation again. Each copy is another chance for the prefix, namespace or closing tag to drift.

I'll add a static package-visible helper, request(String children), in RequestTest that returns the wrapped element. REQUEST gets defined through it, and the inline parse calls use it too. ValidationTest can call RequestTest.request, which probably means it sits in the same package; I should confirm that. A separate utility class would be tidier, but both test classes already lean on RequestTest's NS, so the helper belongs beside it. The strings it produces must match the old ones exactly. In particular, the children go in unescaped so that misplaced and unknown elements still reach validation as real elements. No new tests are needed, but the existing assertions must still pass unchanged, which shows the generated XML is identical.